The person builder parts, and similar builder-part classes, are full of casts that no longer do anything. Examples are casting the result of clone() back to ComposerAttributeNodeData, and casting getData() to LcmPersonSearchFormData before reading fields. These casts clutter the code, trigger redundant-cast warnings and hide the real types. Remove them without changing any behaviour.

In preprocessData, the clone of a ComposerAttributeNodeData is cast back to that same type. In createConstraints, every field access on the person search form goes through a cast of getData() to LcmPersonSearchFormData. Both casts are probably leftovers from when clone() returned Object and getData() returned a general data type. If data.clone() now has a covariant return type, and getData() is typed to the part's form data, the casts only add noise. Before I drop them I still need to confirm both signatures. Otherwise the code will not compile. A cast that no longer fits would fail at compile time rather than at runtime, so the compiler is the check here.

This is mechanical cleanup, so it should run the same way across the related builder parts: address, company, city and the company query contributor. Imports left unused, such as BsiCity_aliased, BsiCompany_aliased and Uid, should go too. One cast in the company parts goes through Object, and there the inner cast is needed, so only the outer redundant one should be dropped. No test should need to change, and the existing query-builder tests should pass unchanged, because the generated SQL stays the same.